In InputCallbackWrapper, the boolean that decides whether selection is single is called `enabled`, both as the field and as the constructor parameter. The name suggests an on/off switch for the wrapper, so callers and readers misread it. It should be named for what it controls, single-selection mode, with no change in behavior.

Today the wrapper stores its constructor boolean in a field named `enabled`. The field's only visible use is as the return value of `isSingleSelect()`. The class Javadoc already has to explain that "the enabled flag decides whether selection is single," which shows the name does not carry its meaning. I rename the field and the constructor parameter to `singleSelect`, matching the method that exposes the value, and reword the Javadoc to match. The check and uncheck forwarding to `callback` stays as it is. A pure rename keeps the constructor signature's types and order unchanged, so existing callers still compile.

I need to look at whether anything else reads `enabled` by name. Reflection-based code in the adapter package would be affected by a private field rename, but subclasses would not, since they cannot see a private field. Callers that pass a literal `true` or `false` deserve a look too, since their intent may be clearer with a comment. A test only needs to confirm that `isSingleSelect()` returns the constructor argument for both true and false.